The Razorpay checkout charges whole-rupee amounts only. A total with paise, such as 149.50, is rounded to the nearest rupee before being sent, so customers pay the wrong amount. The charged and captured amounts should both match the displayed total to the paise.

In RazorpayActivity the "prize" extra is parsed as a double and passed to Math.round. Only after rounding is the result multiplied by 100 to get paise. Any fractional rupee part is therefore lost. For example, 149.50 becomes 150 rupees, or 15000 paise, instead of 14950. The same expression is used in two places: the checkout options and the JSONObject passed to razorpayClient.Payments.capture. Both copies need the same correction, because the captured amount has to equal the authorized amount.

The fix is to multiply by 100 inside the Math.round call, so the amount is rounded to whole paise. I am keeping the rounding rather than using plain truncation, because floating-point products such as 0.29 × 100 can come out just below the whole number. A test should check that "149.50" gives 14950, "100" gives 10000, and "0.29" gives 29, and that the checkout and capture amounts stay identical.